The list and JSON helpers have misleading names. The pull-to-refresh list takes a page size through a method called "page number", and activities parse responses through a numbered "fromJson2" variant. Callers should use clear, conventional names so the page-size/"per" pairing is obvious and nobody reaches for a stray variant.

In ReceiveAddrActivity the list is configured with setPageNumber(20). The comment says that value must match the "per" of 20 sent in loadAddresses, so it is really a page size that the list uses for its end-of-list check, not a page number. The naming invites confusion with the "page" request parameter. The response is parsed with JsonUtils.fromJson2, and the numeric suffix says nothing about how it differs. I am renaming at the call sites rather than adding aliases beside the old names, so only one spelling remains.

The behaviour has to stay identical. The page size stays 20. The dto null check and the rule that both the HTTP status and dto.status be 200 stay as they are. The same rename applies across the other list screens. HomeFragment1 keeps its 17 even though its request asks for 20. Similar helpers like hideLoading2 probably need the same treatment. A build plus a check that paging still stops on a short page pins this down.